On the listening study screen, the word shown stops matching the clip being played once the listening setting plays more than one clip per word. For example, with two English clips and one Korean clip per word, the text moves on to the next word too early. The back button also misbehaves: in the middle of a word it lands part-way into the previous word rather than at a word's start, and going back from the first word jumps to an odd spot near the end. Also, after leaving the screen, a phone call that rings and then ends can start playback again. The text should always match the clip, back should land on the start of a word, and nothing should play after the screen is gone.

The `paths` list is laid out in blocks of `listeningWord + listeningInter` clips per word. However, the text shown for the current clip is looked up at `listeningWordList.get(idx / 2)`, both when playback starts and in the completion handler that moves to the next clip. That division by 2 only works when each block has exactly two entries. With `listeningWord` set to 2, a block has three entries, so already at the third clip the text belongs to the wrong word.

I will derive the word from the block instead: `idx / (listeningWord + listeningInter)`. I will index into `wordSoundList` and take the result modulo its size, because `paths` probably repeats that list once per pass, so the block number can run past the number of words. With this change the text no longer comes from `listeningWordList`, so the comment that justified keeping it as a field no longer holds and goes. Whether the field is still needed elsewhere is worth a look.

The back handler uses the same block length but the wrong arithmetic. `idx -= temp - cnt` takes idx 6 to 3 but idx 7 to 5, which is the middle of a block. I want it to go to the start of the current block when inside one, and to the previous block's start when already at a start. So I subtract `cnt` when it is positive and `temp` otherwise, which gives 7 to 6 and 6 to 3. The wrap case has the same problem: `paths.size() - 2` only points at the last block's start when blocks are two long. Using `paths.size() - temp` fixes that, assuming `paths` is a whole number of blocks, which I believe `getMakePaths` produces but should confirm.

Separately, the activity registers a `PhoneStateListener` with the TelephonyManager and never removes it. A call that rings and ends after the screen is gone can still trigger playback. I will add an `onDestroy` that calls `listen(phoneStateListener, LISTEN_NONE)`; the activity already uses `TelephonyManager` and `Context`, so this needs no new imports. The tests should cover three things. First, with `listeningword` set to 2, the clips play as English, English, Korean and the text stays on the first word through all three, then moves to the second word. Second, back lands on a block start. Third, after the activity is destroyed, a ringing-then-idle call state plays nothing.